The unique-integer-value validator, like several other DCM validation rules, still declares its model tuples with the element type first and the value type second. The model query tuple API now expects the value type first and the element type second, so these declarations no longer match what `selectManyTuple` returns. The validators should build and still report duplicate integer values exactly as before.

Today `validateInternal` asks the traverser view for a tuple list on `uniqueValueParamDefRef`. If a predicate is set, it applies it to each tuple's `MINumericalValue` element and keeps only the tuples that pass. It then groups the kept tuples into a synchronized `LinkedHashMultimap` keyed by the `BigInteger` value, so the reports follow traversal order. The local types still say `IModelTupleList<MINumericalValue, BigInteger>` and `IModelTuple<MINumericalValue, BigInteger>`. The tuple interfaces probably now take the value type as the first parameter, so these declarations are out of step with the API. The fix is to swap the arguments to `<BigInteger, MINumericalValue>` on the list, the filtered `List` and both loop variables. Casting or using raw types would also compile, but it would hide the mismatch instead of fixing it.

The `getElement()` and `getValue()` calls stay as they are. Each accessor still returns the same type, so the multimap still puts the element under its value. The same swap is needed wherever else tuples of numerical parameters are declared, such as the sub-service lookup in the authentication validation, and the rest of the project still needs a look for similar uses. A test should cover three things: two parameters with the same integer value are reported, an element rejected by the predicate is left out, and the reported elements come in model order.